The broker screens name their layout-param locals with vague or inconsistent names such as linearLayout_params, lp, lp2, rate_barParams and buyw. Readers can't tell which view a param object sizes. Rename them after what they describe, keeping behaviour identical.

In BrokerStockFragment, the code view's layout params sit in a local called linearLayout_params. That name repeats the type and says nothing about the view. The code reads the params and sets width to 80 and height to 25, each scaled by CommonUtils.getResize() and CommonUtils.screenScale, then writes them back. I'm renaming the local to codeParams so it matches codeView. The arithmetic, the cast and the setLayoutParams call stay exactly as they are.

The broker list adapters have the same problem, so they change alongside. lp/lp2 become rateBarParams/rateBarParams2. lp3/lp4 and rate_barParams/rate_barParams2 become buyParams/sellParams. buyw/sellw become buyPercent/sellPercent. This is a pure rename with no extraction into a helper, so the diff stays easy to review. The local is the only use, so nothing outside the method depends on the name. A test isn't really needed. If anything, it should check that the code view still gets a 160x50 px size with resize 1.0 and scale 2.0.